The partner long-service adapter colors its status tag ("待确认", "已完成") through an unreadable helper call, i0, on the RTextView helper. The code should use the readable, named background-color setter instead, so the status colors stay easy to follow and maintain, with no change to what users see.

Right now, for serviceStatus 1, 2 and 3, the adapter sets the tag text and then calls textView.getHelper().i0(...) with color_ee7521 for "待确认" or color_03bf9d for "已完成". From the call alone, it is unclear that i0 sets the normal background color. The sibling adapters (PartnerServiceLongChildAdapter, PartnerServiceSingleAdapter) make the same calls, and PartnerShopAdapter uses j0 with color arrays. Nobody can tell what these calls do without reading the helper. The RTextView helper is expected to expose setBackgroundColorNormal, and that name says exactly what i0 is doing here. So I am switching to it. I am not adding a local wrapper, because a wrapper would only hide the meaning again.

The behavior has to stay the same. The same color resources go to the same states, and the button visibility and rating-bar logic for status 3 is untouched. Every status branch, including status 3, still has to set a color, because views are recycled. The other adapters get the same rename, and their j0 calls become setBackgroundColorNormalArray. A simple check should confirm that each status still gets its expected background color.